The SolviVex onboarding step doesn't hold together. The screen's binding exposes no views, even though the fragment needs the list, the floating continue button and its container. When the user continues, only bare key strings reach the fragment, so the presenter never receives the actual data entries the user picked. I want the step to show its list and continue button. On continue, the presenter should receive the picked entries themselves, in the step's order. Picks should still go to the survey handler when there is a survey id and to the plain interests handler otherwise, and the step should complete either way.

Right now the fragment imports an OnboardingBinding from a `databinding` package and a ViewExtensions helper. It sets up `floatingButtonAnimation` on a q_2 through fields and methods whose names (f, e, c) say nothing: an interpolator from SceneFragment, a 400 ms duration, and the button container as target. Its continue callback takes `ArrayList<String>` and routes to `presenter.onSurveyInterestsPicked` or `presenter.onInterestsPicked`, depending on `surveyId`. The view model hands the fragment the picked SolviVexDataConfig entries, filtered from its ordered data and not in tap order, through ItemCallback. So the fragment's override has to take `ArrayList<SolviVexDataConfig>`, or it no longer matches the interface.

I'll point the fragment at `app.binding2.FragmentOnboardingSolviVexBinding` and alias it as OnboardingBinding so the rest of the fragment reads the same. That binding now looks up motionLayout, recyclerView, floatingButtonContainer and continueButton, and wires continue to the view model. ViewUtils gets the same aliasing treatment. On the animation I'll use the readable interpolator, duration and addTarget members instead of the opaque ones, keeping the same interpolator, 400 ms and target. The routing keeps its shape: surveyId present goes to `saveInterestsWithExtra(surveyId, key, selected)`, otherwise to `saveInterests(key, selected)`, then `listener?.onStepCompleted`. The presenter's signatures still need a look, to confirm they accept the config list.

Edge cases to keep in mind are an empty pick and a full pick where maxSelectionCount blocks further picks; the binding also skips null colours and button text. A test should check three things. The continue path hands entries in orderedData order, not tap order. A survey id selects the survey handler and its absence selects the plain one. The listener completes the step in both cases.